Album art downloads write straight into the shared tmp.jpg, so while a new cover is coming in, the cover from an earlier download can be read as a half-written image. The cover file should only ever hold a complete image, either the old one or the new one, so the player never shows a broken picture.

Right now the download task points albumArtLocalPath at tmp.jpg, opens a FileOutputStream on that same file, and copies the stream into it one byte at a time. The old content is truncated the moment the stream opens. Until the close, anything reading tmp.jpg sees a partial file. I want to write into a sibling file, tmp.jpg.part, in the same directory. Once both streams are flushed and closed, renameTo moves it onto tmp.jpg. Since both files are in the same directory, the rename should replace the target in one step on Android's filesystem.

I could give each download a unique name instead. That would leave old files behind, and albumArtLocalPath would keep changing, so I keep the one fixed target. renameTo reports failure with a boolean rather than throwing, so I assign its result to res, and a failed rename counts as a failed download. If the copy throws, the .part file stays behind but tmp.jpg is untouched. The next download simply overwrites it. Two downloads that overlap would still share the same .part file, which probably deserves a look. A test should check that tmp.jpg still holds the previous full image during a download, that it matches the new image afterwards, and that a failed rename makes res false.